The room tests (gift panel, star game, red envelopes, prize pool) press buttons by calling the click listener directly. That call fires even when the view is hidden, has no size, is covered by another view, or sits on a pager page that hasn't slid into place. So a test can pass while a real user could never reach the button. Taps in these tests should behave like a finger touching the screen: the touch lands at the view's on-screen position and goes through normal dispatch. A button a user can't reach should then fail the test.

Every click in these room tests today is a direct `performClick()` on a view the test looked up: the gift rows found with `row(panel, "棒棒糖")`, `btn_send_gift`, the hint dialog's `check_box` and `tv_sure`, the guide's `item_view` and `send_iv`, the pavilion's `question_iv`, and the same pattern in the star game, red envelope and prize pool tests. `performClick()` runs the listener no matter where the view is or whether it can be touched. It skips layout, visibility of ancestors, hit testing and anything drawn on top. The tests therefore prove the listeners work, not that a user can use the screen.

I want one shared way to tap that sends a real down/up touch at the view's centre through the window's root. That way dispatch, hit testing and the view's own touch handling decide what gets clicked. Because the other room test classes need the same thing, it belongs in the common base rather than in each test file. I still need to look at the base to see where it fits best. Each call site then becomes a plain wrap of the view it already finds, so the assertions stay exactly as they are. Patching `performClick` checks into a custom assertion doesn't help, because it would duplicate what touch dispatch already decides, and only partly.

Real touches bring up a problem `performClick()` hid. Robolectric never draws frames on its own. A pager that animates to a page during drawing doesn't settle, and a view that was just made visible may not have real bounds yet. In the gift test this matters in two places. After switching to the package tab, the "爱心  3个" row sits on a pager page that has to slide in. In the first-gift guide, `send_iv` only appears after `item_view` is tapped. For those spots I'll add a small helper that takes the view's root, and twenty times it idles the main looper by 50 ms and then draws the root into a 1×1 bitmap canvas. That adds up to about a second of frames, enough for the pager to finish and for layout to happen. I'm keeping it an explicit call before the affected taps and not building it into every tap. Most taps don't need it, and advancing the clock on every tap could shift timing that other assertions depend on, such as the balance and countdown checks.

There are a few edge cases. The rose is tapped twice in a row to reach "x10", so each tap must be a complete, separate gesture and not collapse into one. Dialog fragments have their own window, so `getRootView()` gives the dialog's decor. The drawing and the touch both have to go through that root, not the activity's. The checkbox in the send hint dialog must still toggle from a touch, so that "don't remind today" lets the second send go through and `gift/giveGift` isn't posted after the first.

Other files need the same treatment. The star game, red envelope and prize pool tests switch their clicks the same way. The star game's "all dispatch records" arrow on the explore fragment also needs frames drawn before it can be hit.

What the tests should pin down is unchanged behaviour, now reached by touch. The first send asks first, and the second send charges 10 so the balance shows 990. A package gift sends one and the bag count drops from 3 to 2. The guide posts `guide/sendGift` with gift 60001. A low balance toasts "余额不足，请先充值". If a view isn't on screen, the tap should miss and the test should fail. That is the point of the change.